When I submit estate feedback, the loading spinner often never goes away. If I leave the feedback text empty, I get the "请填写反馈意见" toast, but the spinner stays on top. The same happens when the server rejects the upload or the network fails, and even after a successful submit the spinner can linger. The screen looks frozen and I have to back out. The loading indicator should close whenever submission stops, whether it succeeds, is refused or fails, so I can fix my input or try again.

The submit flow is probably started by the feedback button, which shows `mLoadingDialog` while the bitmaps decode. The empty-content check only runs after decoding finishes, inside the `Handler.Callback`. When the text is empty, it shows the toast and returns false without closing the dialog. The upload request has the same gap on two paths: when `error != 0` it toasts `errorname` and returns, and `onErrorResponse` only toasts. In the final feedback-insert request, the success listener dismisses `mLoadingRedDialog` rather than `mLoadingDialog`, so the dialog that was shown is never closed. That request's `ErrorListener` only shows "网络连接失败".

I could move the content check ahead of showing the dialog. But the check sits after decoding on purpose, and the spinner is meant to cover that wait, so I'll keep the order. Instead, I'll dismiss `mLoadingDialog` on every path that ends the flow: the empty-content return, the upload's nonzero error, the upload's Volley error, and the insert's error listener. I'll also switch the insert's success dismissal to `mLoadingDialog`. Whether `mLoadingRedDialog` is still used anywhere else needs a look before anyone removes it. Dismissing a dialog that is already closed should be harmless, so the success path doesn't need extra guarding.

The activity test already presses `vFeedbackBtn` with empty text and asserts on the toast. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing. The network-failure and server-error paths are harder to drive from there. They would ideally get similar assertions if the test's request stubbing allows it.